The method that builds a delegating binary attribute from a name, suffix and size uses misleading local variable names. The variable called `fileSuffix` actually holds the size cell, `nickname` holds the suffix, and the file-name cell has a meaningless generic name. Readers can easily misjudge the argument order. Please make the names match what each value holds, without changing behaviour.

Right now the method wraps the value in a `BinaryAttribute` and then resolves three companion cells. Each one comes from the argument's `SourceProvider` when that argument is non-null. When it is null, it becomes an empty `AttributeCell` under the column name derived from `ColumnNames.fileNameName`, `fileSuffixName` or `fileSizeKbName`. The name cell goes into `attributeValue2`, the suffix cell into `nickname`, and the size cell into a variable called `fileSuffix`. They are then passed to `DelegatingAttribute` as modal, name, suffix, size. That matches the comment above the call, so the code works today. The problem is that `fileSuffix` holding the size, next to a suffix called `nickname`, looks like a swapped argument to anyone reviewing it. The next person who "fixes" it would break the order.

I'll rename the three locals to `fileName`, `fileSuffix` and `fileSize` so each one matches its source argument and its derived column name. The order of the constructor call stays exactly the same. I'm renaming rather than reordering anything, because the runtime order is already right and only the names are wrong. No other code refers to these locals, so nothing else has to change. A test should check that each slot of the resulting `DelegatingAttribute` holds the matching cell, both when sources are supplied and when null arguments fall back to the name, suffix and size columns. That guards the order against future edits.